On Android 12 and later, a task saved with a reminder never gets its daily alarm when the app lacks the exact-alarm permission. Nothing fires and nothing tells the user. Reminders should still be delivered in that case, even if the time is approximate.

In addTaskAndScheduleAlarm, on SDK S and above, the repeating alarm is set only when alarmManager.canScheduleExactAlarms() is true. When it is false the branch simply falls through, so no alarm exists for the task and the caller is not told. The existing comment even admits this. Pre-S devices always call setRepeating.

The simplest fix is an else branch that calls setInexactRepeating with the same RTC_WAKEUP type, calenderTime, INTERVAL_DAY and pendingIntent. Inexact repeating alarms need no exact-alarm permission. For a daily habit reminder, some drift is acceptable, and that is better than failing silently. Prompting for the permission instead would still leave users who decline with no reminder at all. The comment has to be updated to match.

UpdateTaskAlarm has the same gap from API 31 and needs the same fallback, keeping its RTC type and 86400000L interval. Tests should turn off exact alarms in the alarm manager, save or edit a task with a reminder, and assert that an alarm targeting NotificationAlarmReceiver is scheduled.